The fragments and activities that handle API responses compare result statuses against bare numbers like 0, 401 and 4011. Nothing makes clear what these numbers mean, and they are easy to mistype or let drift apart across screens. The status meanings should be readable at each check and defined in one shared place on the API client side.

Today each Otto @Subscribe handler, such as onKlukk in KlukkInFragment and onLogin in LoginActivity, checks getStatus() against a literal. Zero means success everywhere. In KlukkInFragment, 401 triggers clearing the token and logging out. In KlukkedInFragment, 4011 means the user is not klukked in and returns them to KlukkInFragment. Only the nearby comments explain these numbers, and the same values are repeated in many screens. I plan to give them names on Client, CLIENT_STATUS_SUCCESS, CLIENT_STATUS_NOT_AUTHENTICATED and CLIENT_STATUS_NOT_KLUKKED_IN, since Client is the place that produces the results. I prefer this to a separate constants class or an enum because getStatus() returns a plain int and the server codes pass straight through.

The constants must keep exactly the values 0, 401 and 4011, or the branches change meaning. Each caller needs the Client import. WelcomeActivity, for example, does not have it yet. Other callers that still use literals probably need a look too. Behaviour should stay the same, so a test should check that the constants equal those numbers and that success, 401 and 4011 results still take the same branches.